The core string helper that checks for "not null and not blank" is being renamed in app.core to isNotBlank, matching the other core helper and logging cleanups going on alongside it. This file still imports and calls the old isNotNullOrBlank name. It needs to use the new helper so it keeps compiling, and the package check and stored-date formatters must behave exactly as they do today.

Several places in this file go through app.core.isNotNullOrBlank. Context.isPackageInstalledAndEnabled uses it to guard the getPackageInfo lookup, and formatStoredDate, formatStoredDateDefault and formatDateOrEmpty use it to guard their parseUtcDate branch. Core is moving that helper to the name isNotBlank. Elsewhere the same pass covers other helpers: differsFrom becomes notEqual, and ChatLogger is replaced by Timber. Once the old name goes away, this file probably stops compiling. So I swap the import and each call site. I keep the helper from app.core rather than dropping the import and leaning on the stdlib String.isNotBlank. Other callers, such as saveThreadName with a String? threadId, pass nullable receivers. An explicit import also takes precedence over Kotlin's default imports, so every caller here resolves to the same core helper.

The receivers in this file are non-null String, so null handling does not change anything here. What matters is that blank input, for example an empty or whitespace-only string, still skips the try block in the date formatters and still yields false for the package check. The else branches are untouched. A test should pin that down: blank and whitespace input go to the fallback, a valid UTC date string still formats, and a blank package name reports not installed without querying the package manager. I still need to search the project for any remaining isNotNullOrBlank callers beyond these files.